The daemon monitor class carries leftovers that do nothing. It has an unused file-handle variable that is closed in a finally block but never opened, a redundant string copy of the socket reply, and a bare 200 literal for the HTTP status check. I want this cleaned up so the status logic reads plainly and compiler warnings go away, with no change in behaviour.

Right now checkJDemon declares a RandomAccessFile raf set to null. Nothing ever assigns it, yet the finally block checks it and closes it before closing the socket. The file also imports RandomAccessFile only for that variable. In the interface branch the method reads the reply with dis.readUTF(), wraps it in new String(...), stores it in a local, and returns it. The copy adds nothing, since readUTF already returns a String. The HTTP check compares getResponseCode() to a literal 200. I am dropping raf, its null-check close, and the import. The method will return dis.readUTF() directly, and the literal becomes HttpURLConnection.HTTP_OK. That constant is also 200, so the "stop"/"running" outcome stays exactly as it is.

I considered converting the socket handling to try-with-resources. I am leaving the explicit finally close in place because this pass is meant to stay cosmetic. The same sweep removes dead locals in other classes too, such as unused date strings in the logger and unused DocumentBuilder setup. Any test only needs to pin down that the return values do not change: "running" for a 200 response, "stop" for anything else or a refused connection, the daemon's UTF reply passed through as is, and "error" on exceptions. The socket still closes in finally.